The floor-plan-to-multi-day-booking navigation action implements a project-local NavDirections interface through the unclear methods a() and b(). Because of that, the Jetpack navigation controller cannot use it to navigate. It should implement androidx.navigation.NavDirections, with the standard argument and action-id accessors, so it works like the other directions classes.

InteractiveFloorPlanToMultiDayBookingAction currently imports app.navigation.NavDirections. It exposes its bundle through a() and its action id through b(). The bundle holds "multiDayBookingArgs" when present, and the id is R.id.interactiveFloorPlanFragmentToMultiDayBookingFragmentAction. Callers elsewhere, such as PelreToFragment, are moving to androidx.navigation. The sibling meeting-room action and the new workspace directions classes all implement the androidx interface with getArguments() and getActionId(). So the job is to switch the import and rename the two overrides to match those names. The bundle-building logic and the returned id stay the same. I considered keeping a() and b() around as adapters, but that would leave two contracts, so I'm just renaming them.

I still need to check for leftover call sites of a() or b() on this class and update them. A test should check two things. First, getActionId() returns the floor-plan-to-multi-day action id. Second, getArguments() includes "multiDayBookingArgs" only when that argument was set.